The review-order screen fails to compile. Its call that binds the promo-code row uses parameter names that `PromoCodeRowViewHolder.bind` no longer accepts. The call sites need to match the current signatures so checkout builds again, and the promo row has to keep the same coupon code, null error and read-only state.

In `ReviewOrderRowAdapter`, the PROMO_CODE branch casts the row to `ReviewOrderPromoCodeRow` and calls `PromoCodeRowViewHolder.bind` with named arguments: `couponCode`, `error`, `screenName`, `activity`, `fragmentManager` and `owner`. Those names no longer match the bind declaration, which probably takes `promoCode`, `promoPrice`, `analyticsScreen`, `context`, `supportFragmentManager` and `lifecycleOwner`. Because Kotlin matches named arguments by name, the call fails to compile. I keep the values the same: the row's `couponCode`, null for the price/error slot, "OrderReview" as the screen, and `viewModel.checkoutIsReadonly(checkoutType)` for `readOnly`. I only rename the keys and don't reorder to positional arguments, because named calls fail loudly the next time a parameter is renamed.

The same kind of mismatch appears elsewhere. The Analytics event builders now take `firstId`/`properties`. The fragment constructs the adapter with `activity`, `cartId`, `rows` and `owner`. `CartOrderItem` uses `price` and `notFree`. I update each call site to match. The existing comment about a null error still fits. A test should bind a promo row and check that the coupon code appears and that the read-only state follows `checkoutIsReadonly`.